The department category card refers to its child-item binding through an unclear name, DeptCategoryItemBinding2, which does not match the layout it binds. The binding should carry the layout-derived name so the code is readable and agrees with the rest of the module.

DeptCategoryGroupItemModel lays its child departments out in a nested grid. For every fourth child (position % 4 == 3) it hides the divider of that child. It does this by casting the ViewDataBinding to DeptCategoryItemBinding2 and then calling super.onBindBinding. The base type's name gives no hint of which layout it belongs to. The concrete DoctorManagerDeptCategoryItemItemBinding extends this base, and I am re-parenting it onto an abstract binding named after the find_doctor_doctor_manager_dept_category_item_item layout. That new base exposes divider and a DeptItemViewModel viewModel.

Here I only switch the import and the cast to the new abstract type. The divider logic and the call to super stay as they are. I keep the cast to the abstract base, not the concrete subclass, so the code does not depend on the implementation. It is still worth checking that nothing else refers to the old name before it goes away. A test should pin that the item at position 3 has its divider GONE while the item at position 2 keeps it.